On the maintenance detail screen the repair button has its logic backwards. It is clickable only when every one of the five device checks is abnormal. A device with a single healthy check, such as a camera that answers ping, cannot be repaired even though its other checks fail. Repair should be available whenever any check is abnormal. Separately, the "repair command sent" toast shows for every reply, including failures. It should appear only when the command was actually accepted.

Today the repair button's enable condition joins the five "not true" checks with AND. It enables repair only when camera ping, camera connect, reader ping, client ping and LED ping are all not "true". One normal reading is enough to grey the button out, which is the opposite of what a maintainer needs. The fix is to join the checks with OR, so that any check not reporting "true" enables repair, and only a fully healthy device gets the disabled button. A missing status is treated the same way: a null value is not "true", so it counts as abnormal and enables repair. That fits the device list adapter, which I am also changing so that "正常" requires all five statuses to be "true". The list badge and the button should agree on which devices are faulty.

In the repair reply handler, the success toast runs right after ret is read and before ret is checked. A "-1" reply therefore shows "sent successfully" and then "repair failed", which contradicts itself. I'll move that toast inside the "0" branch, just before finish(). The "-1" retry toast stays as it is. Any other ret value now shows nothing, where before it showed the misleading success toast. Tests should cover the enabled state for a mixed-status device, for an all-true device and for null statuses, and check which toast appears for ret "0", "-1" and some other value.